The activity that lists learning or favorite words filtered by familiarity still talks to the Rx library through short, unreadable names: a type called c_2 and operators like l0, R and g0. Nobody can tell what thread work runs on, where results are delivered, or what the paging presenters return without digging into the library. I want this screen to use the library's normal, readable API names. Behavior must stay exactly the same, in step with the same cleanup in the other callers.

Right now the activity imports rx.c_2 and uses it as the return type of fetchPage in both paging presenters. One is for enterType 0, backed by LexiconRepository. The other is for enterType 1, backed by FavoriteApiService. The familiarity load chains l0(Schedulers.c()), then R(MainThreadScheduler.mainThread()), then g0(SubscriberFactory.create(...)). The comment above that chain already says the fetch runs on a background scheduler and the results arrive on the main thread, because they build views. So these calls are subscribeOn, observeOn and subscribe, c_2 is the Observable type, and Schedulers.c() is the io scheduler. The other callers being moved at the same time use exactly these pairings.

The fix is a rename only. I swap the import to rx.Observable and change both fetchPage signatures to Observable<WordListData> and Observable<FavoriteWordListData>. The familiarity chain becomes subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe(...). I don't wrap anything or add helpers. A thin adapter over the cryptic names would just keep them alive. The PagingPresenter base class must declare fetchPage as returning Observable, or these overrides won't compile, so that still needs a look. So do the repository methods: they must hand back the same Observable type.

Nothing else in the activity should move. The paging rules stay as they are: 10 per page, oldest first, no listener for other enterType values. The ResultCallback with shouldShowProgress returning true also stays. A build plus a quick run of both entry types is the main check. A test would confirm that fetchPage still returns pages in the same order, and that the familiarity callback still fires on the main thread.